When "my bets" is refreshed to page one and the server returns nothing, the bets from the previous load stay on screen next to the empty view. A refresh also does not re-enable further paging if an earlier load ran out of pages. A page-one refresh should fully reset the list: stale bets cleared, and paging state restored.

In MyBetListCallback, a non-empty first page clears outer.bets and resets outer.page to 1. It only sets outer.hasMore to false when the result is shorter than AppConstants.PAGE_SIZE and never sets it back to true. So once a user has reached the end, a later full first page still leaves hasMore false. In the empty branch, page one only shows emptyView and attaches it to the list. It never clears outer.bets or tells the adapter, so the old rows probably stay visible.

I'll set hasMore to true at the start of the page-one reset, before the short-page check can set it false again. In the empty page-one case I'll clear bets and push the empty list through adapter.updateBets, then show the empty view. Empty later pages stay as they are and end through noMoreData. Tests should pin down three things. An empty first refresh after a populated list leaves the adapter empty. A full first page after exhausting paging makes hasMore true again. A short first page still disables pull-load.